When a promotion is starred from the promotions list, opened, and then unstarred on its detail screen, going back to the list still shows it as a favourite. The favourites tab also still lists it. The list should show what was saved, so that a change made on the detail screen appears as soon as the user returns. Without this, the star on the list and the star on the detail disagree, and the favourites view looks broken.

Favourite state is answered by Util.isFavStore. It reads the saved favourites under the key only when the caller passes a null list. When the caller passes its own int array, it trusts that array. The list adapter probably holds such an array, loaded when the list was built. The detail screen writes the change to shared preferences, but the list's copy never learns of it. Resuming the main activity re-renders rows from that stale array, so the star stays selected.

The simplest cure is to make isFavStore always load the saved favourites under the key and ignore the passed array. Its comment should change to say so. The alternative is to hunt down every holder of a favourites array and refresh it on resume. That spreads the fix and is easy to miss in one place. Reading preferences per row costs a little, but the lists are small. I keep the parameter so callers need not change. Whether any caller relies on its array differing from the saved one still needs a look.

The test should go through the whole round trip with Robolectric. It stars a promotion from its row, opens the detail with performItemClick, and checks the star there is selected. It then unstars it, finishes the detail, and pauses and resumes the main activity. The row's star should be deselected. Switching to the second tab should then show an empty list, proving the favourites view agrees with what was saved.